With the cookie-based session manager configured, signing on via SSO does not stick: the cookies set on the sign-on response seem to expire immediately, so the user is not kept signed in afterwards. Until a lifetime is configured, these cookies should last for the browser session so that a completed sign-on is kept.

CookieSessionManager declares ttlInSeconds without an initializer, and initialize(Properties) does nothing with the properties, so the field stays at Java's default of 0. It is probably used as the cookie max-age. A max-age of 0 tells the browser to delete the cookie at once, so the session written after the assertion consumer step is thrown away. The simplest fix is to default ttlInSeconds to -1, which for a servlet Cookie means no expiry and a cookie that lasts for the browser session. I prefer this to picking an arbitrary positive TTL, because that would pretend to be configuration. Reading a TTL from props would be a separate feature and is not needed to stop the immediate expiry.

The test starts the server with this manager and posts a signed response to "/consume". It expects a 302. It parses every Set-Cookie header with HttpCookie and asserts that none has max-age 0. HttpCookie gives -1 when no max-age is present, so that case passes too.